The automation editor and the things it launches, such as the auth launcher and the deferred actions, hold their scope as a project-specific `TaskScope`. The rest of the code is moving to plain Kotlin coroutines, so callers already have a `kotlinx.coroutines.CoroutineScope`, and the editor's constructor won't accept it. Change the editor, and the launchers it builds, so they take and keep a standard coroutine scope. Behaviour should stay the same, and any coroutine work they start should run in the scope the caller passes in.

`AutomationEditor` currently stores a `public final TaskScope scope` and takes one in its long constructor, next to `authService`, `onUpdate` and `onDismiss`. It probably passes that scope to `AuthLaunchProvider`, which holds the scope along with `authService` and `automation`. Some deferred-action code, such as `DeferredAction2`, casts a captured object back to `TaskScope` in its default branch. The problem is that the scope type is our own wrapper. Anything that now hands over a `CoroutineScope` can't build the editor, or it fails at the cast.

The simplest fix is to change the field and constructor parameter type to `kotlinx.coroutines.CoroutineScope` in place and add the import. The parameter stays in the same position and keeps the same name, so the argument order doesn't change. I could instead wrap the incoming `CoroutineScope` in a `TaskScope` adapter at the edge. That would leave two scope types in use, and the casts in the deferred actions would stay fragile. Changing the type everywhere keeps it uniform. Note that a raw cast like `(CoroutineScope) callback` compiles with either type and only fails at runtime. All the holders and casts have to change together, or some path will throw `ClassCastException` when the action runs.

Other code must change at the same time. `AuthLaunchProvider`'s field and constructor move to `CoroutineScope`, and `DeferredAction2`'s cast does too. `MultiStepCoroutine` needs a Java-facing constructor that takes all three captured values before the continuation and case id. That is probably so a launcher can pass scope, client and callback directly. Any other `TaskScope` users that these objects pass their scope to still need checking. A test should build the editor with a real `CoroutineScope` and trigger the auth launch and a deferred action that reaches the default branch. It should check that the work runs in the given scope without a cast failure, and that cancelling the scope stops it.